On the stock query page, with the holdings query (query type 5), selecting a row and pressing order does not open the order entry on that row's stock. The submit screen opens with no extras, so the user has to re-enter the symbol, and an order placed from a held position never gets its data. The order, delete and reduce buttons should all act on the rows the user has actually selected.

In the click listener, the order branch prefills the submit form only when queryType is 5 and the activity's selection contains String.valueOf(Q98StockQueryActivity.selectedIndex), which is a row position turned into a string. The selection it checks is selectedKeys. Probably that collection holds stock keys such as "2330:TW", not positions, so the lookup never matches and the bundle (starting with KEY_IsFromOtherApIn) is never built. The delete branch (toast noselect_can_delete when nothing is selected) and the reduce branch (pendingAction order_reduce, then dialog 3 only when something is selected) test only the size of the same collection.

I'll point all three checks at a collection of selected positions, selectedPositions, which the activity has to provide and keep in step with row taps. I won't change how selectedIndex is formatted, because the prefill needs a position and the activity's key set probably still has other uses. Keeping one source of truth across the three buttons means delete and reduce agree with order about what counts as selected. A row tapped twice must drop out of the set. A test should open the holdings, tap the 2330 row, press order, and assert that the submit screen's stockKey is "2330:TW", then carry a limit order through to the broker's answer.